Several tax calculators misbehave on ordinary input. Pressing "compute" or the type selector before any field has focus can crash the screen. A lone "." or a cleared rate field ends in an uncaught parse failure instead of a message. Large amounts lose their cents because of single-precision arithmetic. Each calculator should show a friendly toast ("请输入正确的数值！", or "请填写正确的数值！" on the screen with the content field) for text that is not a number. Amounts in the millions should come out exact to the cent. The buttons should work with nothing focused. The tests should pin all of this down.

Today each calculator's click handlers call getCurrentFocus().getWindowToken() with no null check. On a freshly opened screen, where nothing holds focus, the first press on compute or the list button throws. The number handling only checks that the amount text is non-empty before calling Float.parseFloat on the amount and on the editable rate field lv. So "." or an emptied rate throws NumberFormatException out of the listener. The arithmetic is float-based, and float cannot carry a seven-digit amount plus two decimals, so a result like 3456789.12 at the business rate drifts away from 172839.46.

In the activities I guard the focus call with a null check rather than dropping keyboard hiding. Hiding the keyboard is still wanted whenever something is focused. I switch the parsing and the intermediate values to double and wrap the parse-and-compute block in a try that catches NumberFormatException and shows "请输入正确的数值！". Pre-validating with a regex is the other option, but it would duplicate Java's number grammar. Catching the parse failure covers both fields with one path. I keep the existing empty-amount toast "请输入金额！" and the negative-amount toast "请输入正确的金额！", so those checks stay ahead of the new catch. The screen with the cashcontent field uses its own wording, "请填写正确的数值！", which probably belongs to the person tax calculator. That still needs a look.

This test file then needs cases for each behaviour. For the business calculator: a large amount giving "172839.46元", a lone point, and a cleared rate with a valid amount, both giving the numeric toast. The house calculator gets the same pattern, with "148148.15元" for 1234567.89 under the second type. The print calculator gets a compute click before anything is typed or focused, which must yield "请输入金额！" rather than crash. After switching back to type index 1, the test checks the labels "计税金额：", "‰" and the hint "请输入金额". It then checks that 5432109.87 gives "2716.05元" and that a cleared rate gives the numeric toast. On the cash screen, "." in cashcontent must produce "请填写正确的数值！".

One edge to remember is that whitespace-only text passes the length check and trims to empty. Double.parseDouble rejects that, so it now lands in the catch too. The large-amount assertions are what prove the double switch matters. They must use values where float would visibly lose the cents.